The rename dialog code in the recent video list adapter uses names that say nothing: the inflated layout is called `inflate`, the OK control is just `view`, and the built dialog passes through a throwaway `create` local. This makes the method hard to read and maintain. The names should describe what they hold, and the dialog should still show, rename and dismiss exactly as it does now.

In `showEditNameDialog`, the layout `cus_dialog_rename` is inflated into a local named `inflate`. The OK control, `textViewOk`, sits in a local named `view`, which is easy to confuse with the `v` parameter of `onClick`. The built `AlertDialog` goes into a local `create`, is copied to `this.dialog`, and then `show()` is called on the local. None of these names tell a reader what the object is. I will rename the layout to `dialogView` and the OK control to `okButton`. I will also drop the `create` local: `builder.create()` goes straight into `this.dialog`, and `show()` is called on that field.

This is a rename only. The click listener, the `editText` setup and the comment about the field being kept for the OK handler all stay the same. The listener already dismisses through `RecentVideoListAdapter.this.dialog`, and the field is set before `show()`, so the handler still finds the dialog. Nothing outside this method depends on these locals. A manual check is enough: open the dialog, see that the old name is filled in, tap OK, and confirm it renames and closes.